When a multi-valued direct property inspector rejects a new set of values because one of them conflicts, the key's original values should be restored. Today the rollback does not bring back the original values intact, so a refused edit corrupts the map instead of leaving it unchanged.

Right now canSetValue grabs an Enumeration from myPropertyMap.properties(myKey) before it clears the key. On conflict it walks that enumeration and re-adds each Property's getValue(). Clearing the key empties those same Property objects, so by the time the rollback runs, the enumeration no longer gives back the original values. The fix is to copy the values themselves into a Vector before clearing, then re-add from that copy. Copying the values is enough. Holding the Property objects or the enumeration is not, because the clearing step reaches both.

The copy has to be taken before the cleanup that empties the key. The rollback order should match the original order. A test should use a map whose canAddProperty refuses one value, for example a blank string. It holds "p" and "q" and is offered "s" and " ". The test checks that canSetValue returns false and that the map still holds exactly "p" and "q".